The employer schedule screen crashes or misbehaves when the server returns a JSON body that has no "statusCode" field. Fetching the schedule list, sending an interview request, cancelling an interview, putting one on hold and the candidate interview request all assume the field exists. A body without it should count as a failed request, just like a null body or a non-200 code. The user should then see the usual failure handling instead of an exception. Responses with statusCode 200 must keep reaching the success callbacks unchanged.

Each request in this worker has an onResponse handler that checks `response != null && response.get("statusCode") == 200`. If that holds, it calls the matching success method on `clickListener`. Otherwise it falls through to the failure path, which the comment says reports a fixed message. The trouble is `JSONObject.get`. It throws a JSONException when the key is missing, so a well-formed body without "statusCode" never reaches the failure path. The exception is thrown from inside the listener callback. Depending on how the networking library dispatches it, that probably either crashes the app or is swallowed, and in either case the UI is never told that the request failed.

The check follows the same pattern in six places: the schedule list request (twice), send interview, cancel interview, on hold, and the candidate interview request. All six need the same fix. I want the smallest change that keeps the comparison identical for bodies that do carry the field. Switching from `get` to `opt` does exactly that. `opt` returns null for a missing key, and `null == 200` is false, so control goes to the existing failure branch. When the key is present, `opt` returns the same object `get` would, so the success path behaves as before. I could wrap each block in try/catch for JSONException, or use `optInt` with a default. Try/catch adds noise in six places. `optInt` would also coerce a numeric string "200" into success, which changes behaviour beyond what I'm after. `opt` keeps the current semantics and only turns the missing-key case from an exception into a failure.

The inner `if (response != null)` is now redundant, but it does no harm, so I'll leave it alone to keep the change narrow. A statusCode that comes back as a string or as another numeric type still fails the equality check, exactly as it does today. I'm deliberately not changing that here. Nothing outside these handlers needs to change, because the listener interface and the failure handling stay the same.

For tests, I'd feed each handler three bodies: one with statusCode 200, which should call only the success callback with that response; one with another code, which should go to the failure path; and one with no statusCode key at all. That last body should reach the failure path without throwing. A null response should still go to failure as well.